The moment detail test opens the detail page from the moments tab, posts a comment, and waits for it to appear. It never shuts the detail activity down afterward, so the page lingers past the test. It should be torn down cleanly so later tests start from a clean state.

Right now the test builds MomentDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to drive the rest of the lifecycle. After the comment is submitted, the test polls the main looper in 50 ms steps until the recycler view's adapter has more than one item. Then it ends with the activity still resumed. Anything the page started, such as listeners, posted work or whatever produced the new comment row, probably keeps running and may leak into tests that run after it.

I'll keep the ActivityController in a local variable and take the page from it with get(). At the very end of the test, after the wait succeeds, I'll call pause().stop().destroy(). Finishing the activity by hand would be weaker, because it wouldn't reliably run the lifecycle callbacks. The assertions themselves don't change. The only extra thing the test now checks is that the detail page gets through destroy without throwing.